The task history screen for C103 tasks doesn't work as it should. It builds its top bar and list from names that don't match the current UI state, the text components, or the refresh list's parameters. As a result, you can't open the screen from the "More" menu and see your finished tasks. The history page should show a "Task history" top bar and a pull-to-refresh, load-more list of the account's C103 tasks. Tapping a task should open its details with the rooms it visited.

Right now TaskListScreen passes TaskHistoryComposables.getTaskHistoryComposable() as the scaffold's top bar and feeds SwipeRefresh with uiState.taskList, isRefreshing, isLoadingState and isFinishingState. C103TaskListUiState actually exposes c103TaskList, refreshing, loading and finishing, so the screen is reading fields that don't exist. SwipeRefresh's parameters seem to be items, autoLoad, loadCompleted, showLoadMore and onLoad, not list, loading, finishing, enabled and onLoadMore. The text helpers in componts look to be bodyText and secondaryText. I'll import them under the aliases BodyText and CaptionText so the rest of the file can stay as it is. For the top bar I'll use the shared CommonTopBar titled with R.string.task_history instead of the special-purpose helper, and pass content by name.

c103TaskList has to become a MutableList, probably because SwipeRefresh's items expects one. The detail screen also reads different state names (task, c103TaskDetails), so its state and TaskInfoItemView need matching renames, and the rest probably needs a look.

A test should start a delivery task to rooms 101 and 103 and wait until the robot finishes. It should then open task history from More, check that the meal-delivery entry is there with the complete status, tap it, and see both rooms on the details page.